The text-run rendering class reads poorly because its locals carry one- or two-letter names: `tr`, `tl`, `lh`, `ar`. Worse, `tl` means a TextItem in the drawing method but a LabelRenderer in the width calculation further down. Anyone tracing how a run is split across a page, measured, or given a line height has to keep re-checking types. I want these locals to have descriptive names so the split, fit and line-height logic can be followed at a glance. Rendering, splitting and measurement must behave exactly as they do now.

The class builds a LabelRenderer in several places. The split path measures it against the remaining height and asks for the next segment. `findFitIndex` walks its piece sizes. `createLayout` configures it. The remaining-width calculation measures up to `segmentEnd + 1`. The drawing branch builds a TextItem, sets a long run of properties on it and calls `drawAtPrint`. Style parsing reads `line-height` into a string. If the value has no unit, it is turned from a factor into a percentage, or into an empty string when it cannot be parsed, before `layout.getSize` runs. All of this works. The problem is only that the locals are named `tr`, `tl`, `lh` and `ar`.

The worst case is `tl`. In the execute branch it is a TextItem, and in the width method it is a LabelRenderer. Meanwhile `tr` is also a LabelRenderer. So the same abbreviation points at two unrelated types, and two abbreviations point at the same type. I want a single name for every LabelRenderer local, `renderer`, and `textItem` for the TextItem. `ar` becomes `sizes`, matching `getSizes()`, which makes the comparison of `Math.ceil( totalLen + sizes[i] )` against `width` read naturally. `lh` becomes `lineHeightText`. Using that name rather than `lineHeight` is deliberate: `lineHeight` already holds the numeric result of `getSize`, and the string must stay distinct from it.

I could restructure while I am here. I could split the string variable into a raw value and a converted value, or pull the factor-to-percentage step into a helper. I am not doing that. The goal is readability without any change in behaviour, and a pure rename is easy to review. The string keeps its current reuse: it holds the raw style value, may be overwritten with the percentage or the empty string, and is then passed to `getSize`. The mapping in `createLayout` also stays exactly as it is, though it is odd: superscript goes to `setItalic`, subscript to `setShadow`, lineHeight to `setIndent` and indent to `setMargin`. Why it is wired this way is unclear to me, and a rename pass is not the place to question it.

Because every renamed variable is method-local, the main risk is collision. Before renaming, I check that the class or its RenderElement parent has no field named `renderer`, `textItem`, `sizes` or `lineHeightText`. A field with one of those names would be shadowed and could change what an unqualified reference resolves to. I also make sure every use inside each method is renamed, including the assignment inside the `isNull` condition and the `widthOf( segmentEnd + 1 )` call. The duplicate `setThickness( 0 )` call stays. Removing it is harmless, but it is not a rename. Nothing outside this file needs to change, because none of these names are visible elsewhere. In the same spirit I give the same treatment to similar locals in a few other classes: the font fallback lookup, the value formatter's caret and separator variables, and the image byte-copy loop.

The behaviour to protect includes the edges of `findFitIndex`. It returns `i - 1`, which can be -1 when even the first piece is too wide, and `sizes.length - 1` when everything fits. The split path asks for a segment starting at `segmentEnd + 1`, where -1 means the start of the text. With `execute` false, nothing is painted, but the split state and y still advance.

Tests should pin these outcomes rather than names. `findFitIndex` should be checked for a width too small for the first piece, for one that fits partway, and for one that fits all pieces. A unitless line-height of 1.5 should yield the same `lineHeight` as "150%", an unparseable value should go through the empty-string path, and `depth` should follow `lineHeight`. The remaining width should match for a selected run with `segmentEnd > 0`. All of this should give identical results before and after the rename.